The reply-parsing code in GmailLoginDialog is hard to read. Each of the three places that decode the server's "data" JSON first parses it into one variable and casts it into a second. It then uses the `!!` operator on a value that can never be null, and uses it on some reads but not others. The mix of `!!` and plain access suggests a nullability that does not exist. I'd like these blocks tidied into one clear, consistent form. The dialog should behave exactly as it does now: the same fields and defaults, and the same failure when the payload is not a JSON object.

Three branches decode the server reply the same way. Each calls JSONTokener(data).nextValue() and stores the result in result2. It casts that to JSONObject as jsonToken and then reads fields. The successful-login path and the "-84" path use getString for "token", "userId" and "balance", and optString and optInt for "nick" and "isPappa". The "-84" path takes its isPappa default from AccountUtil.getPappaFlag() instead of 0. The other path reads "token", "res", "e", "d", "isPappa" and "b" with opt* defaults, and "res" falls back to -9. Most of those reads use jsonToken!!, but a few, such as the isPappa reads, use plain jsonToken. The `as JSONObject` cast can't give null: it throws on a non-object or on null. So `!!` only adds noise and Kotlin warnings, and because it is applied unevenly, a reader is left wondering whether some field is really nullable.

I plan to fold the parse and the cast into one expression assigned to a single val named reply, and drop every `!!`. I'm keeping the unsafe `as` on purpose. The existing comment says that "data" must be JSON object text or the cast throws, and a safe cast with an early return would change that failure behaviour, which is outside a readability cleanup. I also considered pulling the repeated parsing into a shared helper. The three sites read different keys with different defaults, though, and one depends on AccountUtil.getPappaFlag(). A helper would need options that cost more clarity than they save, so I'm keeping the blocks inline.

Edge cases have to stay as they are. If data is null, JSONTokener probably throws, the same as today. A non-object payload such as an array still throws ClassCastException at the cast. A missing "token", "userId" or "balance" still makes getString throw on the two strict paths. Every opt* default stays as it is: "" for strings, -9 for "res", 0 or getPappaFlag() for isPappa, and 0.0 for "b". The comments about those defaults still hold and need no edit. The new name reply doesn't appear to collide with anything in these scopes, but I'll check the surrounding lambdas to be sure.

There's nothing else to change, because the parsed values feed saveLoginUser and the balance handling just as before. Any test should parse a fixed payload through each branch and check that the values passed to saveLoginUser are unchanged. It should cover a reply with "res" missing, which should come out as -9, and a "-84" reply without isPappa, which should fall back to the account flag. It should also assert that a payload that is not a JSON object still throws.